Leaving a screen while its network request is still in flight can crash the app. On Discover, switching between the ranking and class tabs removes those fragments, but replies that arrive afterwards are still delivered to them. The same happens on Favorites when un-collecting a book and on My Purchases when loading the list or tapping "add to shelf", then going back before the server answers. A late reply should be silently dropped once its screen is gone. Users should never see a crash for simply moving on quickly, and a test should guard this.

Today the presenters build their RxJava chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe, and in FavoritesPresenter.removeFavorite and MyPurchasePresenter's loadMorePurchases and loadPurchases the returned Subscription is thrown away. Nothing can cancel those requests. When the reply lands on the main thread after the activity has finished, the Subscriber's callbacks touch a view that no longer exists, and the exception ends the app. On Discover, Dis_Rank_ReadFragment, Dis_Rank_SoundFragment and Dis_ClassFragment never tell their presenter that the view is gone, so even tracked work carries on into a dead fragment.

BasePresenter already exposes addSubscription and detachView, and other presenters probably use them. I expect detachView to unsubscribe everything registered through addSubscription, though I still need to confirm that in BasePresenter. So the fix is the pattern the code already follows: keep the Subscription from each of the three untracked calls and register it, and have each Discover fragment call presenter.detachView() in onDestroy. I could instead null-check the view inside every callback, but that scatters guards across many callbacks and still lets the request run. Unsubscribing in one place stops delivery entirely and matches the rest of the project.

For the fragments I guard with a null check on presenter, because a fragment can be destroyed before it ever created one. In Dis_ClassFragment the existing onDestroy already dismisses loadingDialog so it does not outlive the fragment. I add the detach after that, leaving the dialog handling as it is. For the two rank fragments I add an onDestroy that calls super first and then detaches. The activities for Favorites and My Purchases probably already detach their presenters when they are destroyed. What was missing there was registration, so the activities should need no change, though I will check that they do call detachView.

The test has to make replies arrive late on purpose. The test server is synchronized, so holding its monitor on the test thread leaves every request waiting. Inside that block I flip the Discover tabs from class to rank, back to class, then to rank again. Each rank fragment and the class fragment ask for data and are torn down before any answer. I also open My Purchases and back out of it. Backing out means clicking the back button, asserting isFinishing, then driving pause, stop and destroy by hand, as the system would after finish(). When the block ends and the looper settles, all those replies arrive for screens that no longer exist. The ranking list must still fill with 10 rows, which shows the live fragment was not disturbed.

The second phase covers the user actions. I set up a user who has collected book 5 and bought book 10, paying through the test server's markPaid, and shelve 10 so both lists have a row. With Favorites and My Purchases each showing one row, I hold the server again. I tap the collect toggle in favourites and the add-to-shelf control in purchases, leaving each screen right after its tap. Then I let everything settle.

A crash inside an Rx callback on the main thread goes to the thread's uncaught-exception handler, not to the test. So I swap in a handler that records throwables, restore the original at the end, and assert that nothing was recorded, printing what was caught. This pins down that no late reply from rankings, classes, purchase loading, shelf removal or favourite removal reaches a destroyed screen.